The background upload of stored grounding records breaks whenever no activity is in the foreground. The worker that drains pending beneficiary uploads, and the connectivity receiver that starts it, both depend on whichever activity the application currently tracks. When that is null, for example when the app is backgrounded or the work runs with no UI, building the database, checking the network, posting to the main thread or showing a toast fails. Pending rows then are never sent or cleared. Offline grounding data should upload and be deleted on acceptance whether or not a screen is open.

At present MyWorker reaches for MyApplication.currentActivity almost everywhere. It builds the Room database with it, passing the MIGRATION_14_15 migration. It passes it to AppUtils.isNetworkAvailable and to LoadingHelper.showDialog. Every toast on success, error, timeout or no-internet goes through it, and so do the resource lookups for the not_volunteer and no_internet strings. It also calls runOnUiThread on it for the small main-thread hops in loadPendingRequest, the delete task's exception path and onPostExecute. A Worker runs with no foreground guarantee. If currentActivity is null, each of these calls throws or fails. Many sit inside try blocks that only print the stack trace, so the upload quietly never happens.

The cause is that an activity reference is used where any context would do. Worker already provides getApplicationContext(), and that lives as long as the process. So I will build the database from it, check the network with it, take the strings from its resources, and show toasts with it. Toasts and resources do not need an activity. For the main-thread posts I will use a Handler on Looper.getMainLooper() in place of runOnUiThread. That needs no activity, and it still lands on the main thread just as before. Those runnables are empty or near-empty anyway, so this keeps the behaviour the same.

The one real UI piece is the loading dialog, which does need an activity window. I won't drop it. It is useful when the user starts an upload from a screen. So I will show it only when currentActivity is non-null. LoadingHelper.dismissDialog() is called without an activity, so leaving it alone is probably fine. It still needs a look to confirm it tolerates being called when no dialog was shown. Another route would be to pass a context in through input data, but a Worker can't carry a Context that way, and getApplicationContext() is the intended source.

The same flaw sits in NetworkChangeReceiver. It builds APHDatabase from currentActivity inside onReceive, so it will use context.getApplicationContext() instead. That receiver calls WorkManager.getInstance(), and nothing in the build merges WorkManager's own initializer. So MyApplication has to call WorkManager.initialize itself with a default Configuration, right after it registers the receiver and lifecycle callbacks. A comment there will say why. One oddity I am leaving alone: the receiver's builder does not add MIGRATION_14_15 while the worker's does. That mismatch is outside this task.

Edge cases are few. The response-body toasts still dereference responseBody after a null check that only guards the success branch, so the else branch can still throw on a null body. That is outside this task, and the surrounding try/catch is unchanged. Toasts posted from Retrofit callbacks run wherever Retrofit delivers them. On Android that is normally the main thread, so an application-context toast is fine.

Tests should drive the real flow under Robolectric. Open the grounded list and trigger the upload menu with an empty store, and expect the "No Offline data to upload" toast. Then insert two rows, one the server accepts and one belonging to another volunteer. Assert that both are posted to SaveBeneficiaryGroundData with the full field set, and that only the accepted row is deleted. Also assert that the refusal toast appears. A second test should tap a stored row while offline and online, to check that it only warns offline and sends online.